The circles list screen (AllCirclesActivity) and several sibling activities look up their views and route clicks through an id holder that is not the Android-generated resource class. Some files use a separate ViewIds class and others use an R.ViewIds form. The ids used in code should be the ones the layouts actually declare, so the screens build and find their views. Otherwise a lookup may come back empty or a click may land in the wrong case. This screen should resolve its views and dispatch taps from the generated resource ids, like the rest of the app.

Right now onCreate in AllCirclesActivity sets the activity_trade_list layout and then resolves every view through ViewIds, which is imported from com.example.com.belviro. That covers the list, the back button, the title, the address icon, the top bar, the selector icon and the share icon. The four header entries (care, create, join, search) are looked up through ViewIds on the inflated all_circle_list_head view. onClick then switches on v.getId() and uses the same ViewIds constants as its case labels. So views are found and taps are routed only as long as ViewIds holds exactly the integers that aapt assigns in R.id.

That is the weak point. ViewIds is a separate, hand-kept class, and nothing ties its values to the generated ids. The related activities use an R.ViewIds form instead, which is probably not a nested class the resource compiler produces at all. Either way the source does not depend on the real resource table. If it compiles, any drift in the values makes findViewById return null or sends a tap to the wrong case. If it does not compile, the screens cannot be built. The fix is to point every lookup and every case label at R.id, which already comes from the com.example.com.belviro.R import, and to drop the ViewIds import. The same substitution is needed in the sibling activities that use R.ViewIds, such as the area group member, exhibition and group manager screens. I will search the whole project for both spellings so none are left.

I also considered keeping ViewIds and regenerating or syncing its values. That keeps a second source of truth that can fall out of step again, and it gains nothing over the id fields the build already produces. Moving to View Binding or to an injection library would be a bigger change than this needs, even though x.view().inject appears in one of the related adapters. Swapping in R.id keeps every line the same shape.

The switch statement needs care. A case label must be a compile-time constant, and R.id fields are final only in an application module, and only when non-final resource ids are not turned on. I need to confirm that this module builds as the app module under settings where R.id stays final. If not, onClick has to become an if/else chain. The ly_care, ly_create and ly_join branches that start LoginActivity when the user is not logged in are unchanged. The iv_share branch that checks the CHCI identity and the rl_top branch that calls startForResultNotMall with request code 0 are unchanged too.

The header ids must still be looked up on headView and not on the activity, because they live in all_circle_list_head. So I keep headView.findViewById for care, create, join and search. The share icon is still found on the activity itself. I also have to check that every name used (lv_circles, ly_back, top_tv, adress, rl_top, ly_select_icon, iv_share, and the four header ids) is declared as an id in the layouts these views come from. Otherwise R.id will not have the field. Once ViewIds has no users left, it can probably be deleted, but I will check for other references first.

A test should open the circles screen and assert that each looked-up view is non-null. It should then click the back button, search, and the top bar, and check that each one starts the right activity or finishes. It should also check that tapping care, create or join while logged out opens login. An instrumented test for each touched sibling activity that just launches the screen would catch a leftover or mismatched id.